The recruitment poster list crashes when a poster item comes back from the server with no data list at all, rather than an empty one. Such items should render like empty ones, with a single blank child line, instead of taking down the screen.

In RecruitmentPosterAdapter's item binding, I read item.dataList into a local and call size() on it. If it is empty, I add one blank ResponseNiurenCommon.DataListBean so the nested RecyclerView still shows one child line. When the response omits the field, dataList is null, and size() throws a NullPointerException. The null case needs to end up in the same path as the empty case.

I assign a fresh ArrayList back to item.dataList, rather than only guarding the local. The existing comment says the blank entry is added to the item's own list, so the item has to hold a real list. The placeholder then persists on the item, so a rebind does not add a second blank entry, since size() will be 1. A test should bind an item whose dataList is null and check that nothing throws and exactly one blank child is shown. A second check should rebind the same item and confirm it still shows one blank child.